Adding a favorite can fail to get a proper id: when the ids already in use run without a gap from 1 up to the list size, no free id is chosen. Loading a corrupt or empty cache file also leaves the file open. Both should behave correctly.

When a favorite is added, the id search runs i from 1 while i < list.size() + 1, so it only checks 1 through size. If those ids are all taken, which is the normal case for a list without gaps, the loop ends without calling setId and the favorite keeps whatever id it already had. Checking one more value, so the loop runs while i <= list.size() + 1, fixes this: size entries cannot fill size + 1 slots, so one is always free. Missing keys return null from the Dictionary, so the extra lookup is harmless. A test should fill ids 1 through n and check that the next favorite gets n + 1. It should also check that a gap is still reused.

In the load path, the ObjectInputStream is built before the try. Its constructor reads the stream header, so an empty or corrupt cache file throws before the finally can run, and fis is never closed. I'll build ois inside the try and close fis in the finally. Closing ois is not possible there because it may never have been created, and closing fis is enough for a read-only stream. The outer catch still swallows the error and keeps the in-memory list. A test should load a truncated file and check that the list is unchanged.